The stream player's code is hard to follow because several names say the opposite of what the code does. A private method called getLinePosition is what actually stops playback when a format is unsupported. A boolean called stopPlaying is really true when a track finished on its own. There are also leftover locals, a redundant cast and an alias variable that do nothing. I want the player cleaned up so that names match behaviour and the dead pieces are gone, with playback behaving exactly as it does now. Whoever debugs track-ending and auto-skip logic next should be able to trust what they read.

The play thread in StreamPlayer decides what to do when a track ends. For an unsupported format it logs the format and then calls a private method named getLinePosition, but that method only calls stop2(). Nothing about line positions happens there. Further down, the thread reads !isStopped() into a variable called stopPlaying before it forces stopped to true. The comment already says the value is true when the track ended by itself and not through a stop. That value then feeds the keep-playing branches and autoSkip, where it decides between next() and the other branch. The name reads as the reverse of its meaning, so anyone reading "if (stopPlaying) next()" is likely to misread the control flow.

I will rename getLinePosition to stopUnsupportedFormat. I will rename stopPlaying to endedNaturally in the thread and in autoSkip's parameter, which matches the existing comment. I am choosing renames and not restructuring the branches because the goal is readability with the same behaviour. Folding stop2() inline would also work, but a named helper keeps the unsupported-format exit easy to read at the call site. The two keep-playing branches differ only in isKeepPlaying(). They may also be mergeable, but I am leaving that alone so this stays a pure cleanup.

There is some dead weight to remove. The switch on the format casts the element from getEntries().get(...) to Playlist.PlaylistEntry. A few lines earlier, getEntry(...).getFormat() is called without a cast. I am dropping the cast, and with it the Playlist import, which only that cast used. I need to confirm that getEntries() is typed so that get(...) already returns an entry, or the code will not compile. In the URL probing path, a BufferedInputStream local named bis exists only to be wrapped at once in a DataInputStream. I will construct it inline. Before that, I need to check that the cleanup or finally code closes only `is` and never refers to bis. In isAac, the StreamSkipped counter is declared and never used. In the mp3 check, header is copied into tmp only so tmp can be null-checked, so I will check header directly.

The same naming pass applies to the decoders that call back into the player. In Mp3Player, Mp4Player and AacPlayer, the parameters mp, r and p become streamPlayer, radio and player. AacPlayer also gets a few cleanups. The duration locals temp and mec become frameCount and millisPerFrame, with the same computation. The bitstream variable i becomes bitstream. An unused soundFile local and a pcmData alias go away. In PcmFrame, two redundant double casts are dropped. In the bytesPerSecond line this needs a look before I rely on it: with the cast gone, totalLength is divided by this.duration, which is already a double. The result should stay the same, but I will confirm it.

Edge cases are about keeping behaviour the same. The boolean must still be read before stopped is set to true, otherwise it would always be false. The unsupported-format path must still reach stop2() and then break. The null-line switch must still reach the same cases for MP3, AAC and M4A. autoSkip still runs on the Swing thread through invokeLater with the same branch.

For tests, I want a check that a track ending on its own, with keep-playing enabled, still advances through next(). A stop requested by the user must not advance. An unsupported format must end playback without throwing. Format probing on a URL with no usable extension should still return the same result for AAC and MP3 sources. An MP3 stream whose first frame header is null should still be rejected.